Calling startWorker twice in quick succession can queue two download loops on the scheduler, because the "already running" guard only takes effect once a loop actually starts. A loop that is queued before onDestroy can also still run afterwards. The guard should cover queued loops too, so only one downloader loop ever exists.

Today startWorker checks running and returns early if it is set. The flag, though, is only set to true inside the Action0 handed to sScheduler.schedule. Between scheduling and the action running there is a window in which running is still false. A second startWorker call in that window passes the check and schedules a second loop. The existing Javadoc even admits the check only covers a loop that has already started. Likewise, if onDestroy clears running while a loop is still only queued, the queued action sets it back to true when it runs and carries on.

The fix is to set running = true in startWorker before scheduling, and drop the assignment from inside call(). That closes the window without adding new locking. I still need to check whether call() tests running before looping, so that a queued loop stops once onDestroy clears it, and that running is reset wherever the loop ends or fails, since otherwise a later startWorker will refuse to start at all. The check and set are still not atomic across threads, and running probably needs to be volatile. A test should call startWorker twice before the scheduler runs and assert that findNextEpisode is entered only once.